The kill-reward listeners, including the one that handles zombie horse kills, hand out reward items through calls to the inventory's addItem that wrap a single ItemStack in a one-element array literal. The explicit array is redundant noise repeated across every reward slot and every mob listener. It makes these already long handlers harder to read and invites compiler and IDE warnings about redundant array creation. I want these calls to pass the single item directly, with no change to which items are given, how many, or when.

Right now, when a player kills a zombie horse, each of the three reward slots resolves a material name with Material.matchMaterial. If the amount setting is not one of the off-values and the material resolves to something non-null, it calls killer.getInventory().addItem(new ItemStack[]{ new ItemStack(material, amount) }). addItem takes varargs ItemStack, so building the array by hand gives exactly the same call as passing the one stack directly. Nothing is wrong at runtime. The wrapper is just clutter, and static analysis probably flags it.

My plan is to pass the ItemStack straight to addItem in all three slots of this listener and to do the same in the sibling listeners, such as the slime, spider, guardian and sheep handlers, plus the other mob listeners that share the pattern. I'm keeping this purely mechanical. I could fold the repeated reward logic into a helper, but that would touch the guard conditions and the command dispatch, and this task is only about the call form. The return value of addItem, meaning whatever does not fit, stays ignored as it is today.

There is no behaviour to test beyond equivalence. The guards stay exactly as they are, so the null-material check and the "[]" amount check still run before the call. A test would confirm that killing the mob with a valid configured material and amount still puts that stack in the killer's inventory. It would also confirm that slots set to off-values still give nothing. After the edit I will grep for any remaining "new ItemStack[]" call sites to make sure none were missed.